On the device selection screen, the "continue without pairing" label switches to the exit-app text once a speaker (Ace or Duo) and a range finder (R1 or Titan) are both connected. If one of them then disconnects, the label stays on the exit text. It should return to the layout's original label whenever that pair is no longer connected.

The status update in SelectDeviceActivity sets continueWithoutPairingText to R.string.exit_app when (isAceConnected or isDuoConnected) and (isR1Connected or isTitanConnected). There is no else branch, so once the label is changed nothing restores it. A later disconnect leaves the user looking at "exit" even though pairing is incomplete. The fix needs an else branch, and that raises what to restore. I could hard-code a string resource, but the layout decides the label. setContentView(binding.layout) probably picks one of several layouts, so one resource could be wrong for some of them. I'll capture the text right after setContentView into a nullable field, defaultContinueLabel, and restore that.

Timing matters. The capture has to happen after setContentView, because the lazy view is bound to whatever layout is current. It also has to happen before any status update has changed the label; I still need to check that no update runs earlier. A test should connect both kinds of device, then drop either one, and check the label goes back to the layout text. It should also check the label stays on the layout text when only one kind connects.